Several places read the signed-in user's session by typing the prefs file name "user_session" as a bare string instead of taking it from the session store that owns that file. If the name ever changes or gets mistyped, the login check, request user id and avatar placeholder quietly read an empty file. Every reader should share one definition of the name.

Right now the application's startup sets isLoggedIn by opening AppPrefs with the literal "user_session" and checking whether "userid" is empty. HttpRequestFactory.currentUserId and AvatarLoader do the same with their own copies of the string, and the comments only say that UserSessionStore keeps the data in that file. Nothing ties these readers to the name the store actually writes to. A drift or typo would not fail loudly. The lookup would return the default, so the app would look logged out, or requests would go out with an empty user id.

I want every reader to refer to UserSessionStore.SESSION_NAME, so the store owns the name and these callers simply use it. That probably means the store must expose a public constant with the same "user_session" value, which I still need to confirm. The key strings "userid" and "sex" stay literal for now. The behaviour should not change, so a test should pin down that isLoggedIn is still true after a session with a userid has been saved through the store.